The generated data-binding code for the post collection item still calls the image binding adapter's generic image loader and the click handler's old method name. Both were renamed elsewhere. The thumbnail and card click need to go through the current names so the item binding compiles and works again.

The item binding for post collections loads the thumbnail by calling ImageBindingAdapter.loadImage with the media version and four nulls. Its click listener class forwards to value.onItemClick. The adapter's loaders have probably been split by source type: other bindings now use a media-version loader, a cover-image loader and a post-media loader. The listener interface this binding wraps probably now exposes onClick. So both calls here refer to names that are likely gone. I'll switch the thumbnail to loadMediaVersion with the same arguments and forward the click to onClick, so behaviour stays the same and only the names change.

I could keep a loadImage overload in the adapter for backward compatibility. But the sibling bindings are moving to the per-source names, so matching them keeps one path per type. Still to check: loadMediaVersion's parameter list matches the six arguments, and the handler type's onClick takes a View. A test should bind an item with a media version and confirm the thumbnail loads. It should also check that tapping the card reaches the handler.